Three things are wrong in the equipment screens. On the device-check and repair-report forms, if a station number is looked up successfully and a wrong number is entered afterwards, the form still holds the earlier station and can be submitted against it. The form should refuse with "安检点编号错误" until a valid number is looked up again. The device-check station picker should offer the stations of the team and line that were looked up. In the device-check list, a next page that fails to load (for example while offline) is never requested again. It should be requested again when the user scrolls back to the end. Tapping an inspection row twice should also open it only once.

The device-check form test already runs through a chain of refusals. An empty number gives "请输入安检编号". A lookup of 9999 toasts "安检点编号输入有误" and a submit then refuses with "安检点编号错误". After 1002 is looked up, the next refusal is "请输入行李入口中心点". That covers a failed lookup only when nothing was found before it. The gap is a failure that follows a success. The form probably keeps the team, line and point it got from 1002 and lets the submit pass the number check. I want a failed lookup to clear whatever the earlier one stored, so the submit falls back to "安检点编号错误". A new lookup of 1002 should then bring the form back to "请输入行李入口中心点".

The repair-report form needs the same rule. Its test will look up 1001, then 9999, then submit, and expect "安检点编号错误". After that the existing scan of "1002-01" should still fill et_num and tv_czm with 1002 and 中山公园. That shows a later good lookup recovers cleanly. Both forms probably share the pattern of storing the lookup result and only overwriting it on success, so I should check each one's failure callback rather than assume they share code.

For the station picker, I'll click tv_czm after the valid lookup, let the request settle, pick the second entry and expect 中山公园. That checks that the picker is fed from the looked-up team and line, not from an empty or default list. The station-loading call still needs a look to confirm which parameters it sends. I'll run this check after the refusal loop, once the backend holds two equipChecks, so it doesn't change the count being asserted.

The paging fix is the deepest part. The list asks for the next page when its end is reached. If that request fails, the code probably has already advanced its page number or left a loading flag set, so reaching the end again asks for nothing. I'd rather undo that state on failure than retry at once, because an immediate retry while offline would just fail again in a loop. Asking again on the next scroll to the end matches what the user does. The failure path has to leave the page index where it was and mark loading as finished, and a real empty page must still be told apart from a failed one.

For that test, I'll post ten checks for point 2001 straight to SUBMIT_DEVICE with the inspector's token, using OkHttp, so the first page under 全部 is full. Then I scroll to position 9 offline, scroll up, and scroll back down online. The list should end with ten 2001 rows followed by 1002 and 1001. If the retry were missing or doubled, the order or the count would break, so one checkList pins down both.

Alongside these, the inspection screen is getting a guard so a row tapped twice while its detail is showing adds one fragment, not two, and back returns to InsMainFragment. That is separate from the equipment work, but it comes from the same kind of repeated user action and belongs in the same pass.